Several dialogs and helpers look up system services by typing the service name as a bare string, such as "input_method" or "activity". These names are easy to mistype, and the compiler cannot check them. The lookups should refer to the framework's named service constants, so the intent is clear and a typo cannot slip through.

In PageRangeDialog, the OK path checks the range: fromPage must be above zero, toPage must not exceed view.getNumPages(), and fromPage must not exceed toPage. On a valid range it hides the soft keyboard for both page fields before the progress dialog appears. To get the InputMethodManager it calls activity.getSystemService("input_method"). That works, but the literal hides what service is meant, and a misspelling would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE holds the same string, so switching to it changes no behaviour. It does need an import of android.content.Context here.

The same literals appear in the password, rename, go-to-page and search code, and RenderView looks up "activity". Those should move to their constants in the same pass so the project is consistent. Where showSoftInput receives a bare 1, InputMethodManager.SHOW_IMPLICIT says the same thing by name. Where it receives 0, I leave it as is. Each of those files probably needs its own Context import as well. A test only has to confirm that the keyboard still hides on a valid range and that a range failing any of the three checks is still rejected.